The shared suspend lambda classes, including the one that dispatches activity events by state index, take and hand out their continuations as the project's own ResumableContinuation type rather than the standard kotlin.coroutines.Continuation. When the Kotlin or kotlinx coroutine machinery calls these lambdas, it passes a plain Continuation, so the cast inside invoke and the create override no longer line up with what the runtime expects. These lambdas should accept and return the standard Continuation end to end. Login, chat, conversation list, room session and broadcast flows all start from them, so they must run without type mismatches.

Today ActivityEventHandler has two constructors that take a ResumableContinuation and pass it to super(2, ...). Its create override takes and returns ResumableContinuation. invoke switches on stateIndex, casts the first argument to the type each case expects (CoroutineScope, Country, BindState, RoomSession and so on), and casts the second argument to ResumableContinuation before calling create and then invokeSuspend(unit). Several invokeSuspend branches launch children through CoroutineLauncher.launch, and they pass (ResumableContinuation) null both as the launch context slot and as the completion of the new child lambdas.

The trouble is the second argument to invoke. Function2.invoke gets its continuation from whoever starts the coroutine, and that caller works with kotlin.coroutines.Continuation. Unless every continuation it hands over is also a ResumableContinuation, the cast in invoke can fail at runtime. The create override also has to match the signature the base SuspendLambda declares. If the base is moving to Continuation, which I believe it is, an override typed on ResumableContinuation stops being an override at all. So I am typing these signatures on the standard Continuation and importing kotlin.coroutines.Continuation.

I could instead keep ResumableContinuation and wrap any incoming Continuation in an adapter. That adds an allocation on every invocation and puts an extra layer in the completion chain, and it still leaves create typed differently from its base. Another option is to cast only in invoke and leave the constructors alone, but then the nulls passed to child constructors and the create signature stay inconsistent with each other. A straight type change across constructors, create, invoke and the launch call sites is the smallest consistent fix. The related lambdas need the same treatment: PhoneLoginLambda2, MultiStepCoroutine2 and ReportCoroutine all follow this exact pattern.

Some edge cases I need to watch. The (ResumableContinuation) null casts at launch sites only choose the parameter type. Changing them to (Continuation) null passes the same null, so behaviour stays the same, as long as CoroutineLauncher.launch and the constructors of ChatActionCoroutine, SuspendBlock, ConversationLoadTask, MultiStepCoroutine2, StateLoadCoroutine and SuspendTaskRunner accept Continuation in those slots. I still need to check each of those in the rest of the project. Cases 8, 10 and 28 return what invokeSuspend produces: a Boolean for the pending-slot swap, a Boolean for the version comparison, and the last launched Job. Those returns must stay exactly as they are. The two constructors keep their opposite layouts of firstArg and secondArg, and only the continuation parameter's type changes.

Beyond this file, every other SuspendLambda subclass and every call site that builds one with an explicit ResumableContinuation probably needs the same edit. Any remaining reference would either fail to compile against the new create signature or keep the risky cast. I should search the project for remaining uses of ResumableContinuation in create overrides, in invoke casts and in launch arguments, and decide whether the type is still needed anywhere once they are gone.

A test should call invoke on an ActivityEventHandler with a plain Continuation that is not a ResumableContinuation and confirm it completes without a ClassCastException. It should check that state 8 and state 10 return a Boolean and that state 28 returns a Job. It should also confirm that the fan-out branches (states 3, 6 and 28) start their children in the given scope, and that cancelling the scope cancels those children.